HomeFragment is out of step with the rest of the presentation layer. It still types its view-model delegate, default factory, navigation controller, lazy owner and class references with unclear local names (e1_2, g1_2, RouteController, LazyValue, TypeRefs). It also reads the binding's root from a field and calls the old component-provider method. The neighbouring fragments are moving to the standard AndroidX and Kotlin types, so HomeFragment no longer lines up with them. It should build against the same types and provider contract without any change in behaviour: injection, inflation, refresh and the navigation on a news tap should all work as before.

Today HomeFragment builds its view model through com.bumptech.glide.f_2.o. It passes a lazy owner that wraps a k1_2 producer, a TypeRefs class reference and three supplier objects from a viewmodels package, and it stores the result as an e1_2. Its i() override returns a g1_2 from c_2.D. The news callback gets a RouteController and navigates either with an ActionHomeToNewsListFragment built from the list action id or with an ActionHomeToNewsViewFragment carrying the model. Inflation returns binding.m, and the lifecycle collection is started with a HomeLifecycleCoroutine instance. Injection casts the result of getValue() to HomeFragmentInjector behind injectedFlag.

None of these names says what it is, and the fragments around this one are already switching to ViewModelLazy, ViewModelProvider.Factory, kotlin.Lazy, NavController and ActionOnlyNavDirections. The ValueProvider contract they implement now uses getValue2, as ProfileFragment and ChangePasswordFragment do. Until HomeFragment follows, it keeps depending on types and a method name that the rest of the code is dropping, so the fix is to align its declarations rather than add adapters.

For the list branch I use ActionOnlyNavDirections with R.id.action_homeFragment_to_newsListFragment. That action carries no arguments, so a dedicated class only adds a type to keep in sync. The detail branch does need the model, so it keeps a generated directions class, named ActionHomeFragmentToNewsViewFragment after the action. For the view root I call binding.getRoot() instead of reading a field whose meaning is unclear. I also switch the layout constant to DashboardBinding.NONE. For the lifecycle work I pass a lambda that forwards to HomeLifecycleCoroutineKt.collectHomeLifecycle with the fragment and the continuation. This removes the hand-written coroutine object and keeps the other arguments, null, 0 and 3, exactly as they are. The suppliers come from app.contractor under clearer names: OwnerSupplier, ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier. They keep the same shared lazy owner and the same discriminator 8, so the store, extras and factory still resolve against one owner.

Behaviour has to stay the same at the edges. The model is still checked with c_2.j only in the branch where noOfNews is 0, so the detail action never receives a null model. The injectedFlag guard stays in both attach paths, so injection still runs once even when both overloads fire. The owner is still resolved lazily on first access through viewModelDelegate, not during construction. The double-checked lock inside the provider method keeps its shape; only its name changes. The collectHomeLifecycle call casts the lambda's second parameter to Continuation, and I need to confirm that its signature really takes the fragment and a continuation.

Other code has to move with this. ValueProvider itself has to declare getValue2, and every implementer and caller needs a look. GrievancesFragment uses the same app.contractor suppliers and ClassReflection, so those classes have to exist with matching constructors. DashboardBinding must expose NONE and getRoot(). The generated directions class for the news view action must exist under its new name, and LifecycleCollectorUtils.findNavController should probably return NavController.

A test should check that tapping a news item navigates to the list destination when noOfNews is non-zero, and to the view destination with the same model when it is zero. It should also check that injection runs exactly once across both onAttach overloads. Finally, getViewModel should return a HomeFragmentViewModel that stays the same instance across calls, and E should return the binding's root view.